Tapping edit, delete or the radio button on an address row during a list update or removal animation can crash the address book with an index error. The row is no longer bound to a valid position at that moment. Such late taps should be ignored safely. The selected-row radio state should also follow the row's own bound address.

In the view holder, bind compares selectedAddress against userAddressesList[adapterPosition] to set the radio button. The click callbacks onEditClick, onRadioButtonClick and onDeleteClick all index userAddressesList with adapterPosition, or pass it on to mListener. adapterPosition becomes RecyclerView.NO_POSITION (-1) while a row is being removed or before layout settles. Indexing the list with it then throws. Forwarding -1 to the listener's onDeleteClick is also wrong. In bind, the address being bound is already at hand, so I compare against that directly instead of looking the row up again by adapterPosition.

For each callback I add an early return when adapterPosition equals NO_POSITION, and I keep adapterPosition rather than the passed-in position, as the existing comment in onEditClick intends. That way a tap on a stale row does nothing. I am not changing the selection logic that skips notify. A test should fire each click on a holder whose position is NO_POSITION and check that there is no crash, no listener call and no change to selectedAddress or userAddress. It should also check that bind checks the radio button exactly when the bound address equals selectedAddress.